The code base is littered with redundant casts, such as casting the result of findViewById to View, or casting a value fetched from a typed map to the type it already has. They add noise, trigger lint warnings, and make the real casts harder to spot. The aim is to strip these redundant casts across the activities and fragments without changing any behaviour.

In SinglePost's view setup, viewLastComment is assigned from findViewById(R.id.view_last_comment_spd) through an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only draws a redundant-cast warning. The same pattern shows up in AppHelpAndFeedBackFullView for line_was_this and in FilterBy for view_filter_type and viewGradeFilter. FilterBy also casts a value from hmSubjects to CatSubjectsCO; the map is probably typed, so that cast looks redundant too.

I remove only casts whose target type equals the static type of the expression. The neighbouring casts to RelativeLayout, ImageView, TextView and LinearLayout narrow from View and are still required, so they stay. That is a mechanical cleanup, not a move to generic findViewById, which depends on the compile SDK and belongs in its own change. The only check needed is that everything compiles and lint stops flagging these casts, since runtime behaviour is identical.